On the challenge leaderboard, tapping the player-of-the-day card should open that player's profile. Today it opens the first leader's profile instead, and on a day with a player of the day but no leaders, the tap fails instead of opening a profile. The card should always lead to the person it shows.

In onClick, the firstLinear branch checks that firstNameLabel has text, then builds the CommunityProfileActivity intent from leaders.get(ZERO_VALUE). The existing comment even notes that this needs leaders to be non-empty. But the card shows the player of the day, and its name label gets text once that player is set, not once leaders exist. So with an empty leader list the get(ZERO_VALUE) call fails. With a non-empty list, the profile opened may belong to a different person than the one on the card. The fix is to read profileUserId and profileUserType from playerOfTheDay. I'll keep the non-empty-label guard, because it is what shows that playerOfTheDay has been set. I'll also rewrite the comment to match.

I still need to check where playerOfTheDay gets assigned in showChallengeLeaderboard. I want to be sure it is set before the label gets text, and that the field is reachable from onClick. The test should cover a challenge where a player of the day exists but the leader list is empty. It would call showChallengeLeaderboard with that data, then click firstLayout. It should then check that the started activity's profileUserId equals that player's id, not a leader's.